Several local variables and parameters in the wearable listener service have names that say nothing about what they hold. The decoded asset bitmap is `bm`, the names and addresses arrays are `p` and `a`, each built place is `theWheelsOnTheBus`, and the disconnect callback's node parameter is called `peerConnectedEvent`. That last one is misleading. Reading the data-sync handling means mapping these names back to their meaning every time. The goal is descriptive names throughout, so the code reads clearly. Behaviour, logging and broadcasts must stay exactly as they are.

The service decodes an asset stream into a bitmap and returns it after closing the stream. In the data-change handling it reads a DataMap for the names path and logs its contents. If "key_names" is missing, it sends an empty broadcast to "CardActivity". Otherwise it pulls four string arrays out of the DataMap and rebuilds `items` as a list of `Place` objects indexed by the names array. The logic is fine. The problem is purely naming: `bm`, `p`, `a`, and a joke name `theWheelsOnTheBus` for each place. `dataMapItem` holds a DataMap rather than a DataMapItem. `onPeerDisconnected` takes a `Node` but calls it `peerConnectedEvent`, which suggests the opposite event and the wrong type.

I'll rename these in place. The new names are `bitmap`, `dataMap`, `names`, `addresses` and `place`, and the `onPeerDisconnected` parameter becomes `node`, matching the type. `lat` and `lon` are already clear enough and stay. I considered also switching the four array reads to use the already-fetched DataMap instead of calling `DataMapItem.fromDataItem(item).getDataMap()` each time. That would be tidier, but it changes the calls made rather than just the names. I'll keep this pass to pure renames so it is trivially reviewable.

Edge cases are unchanged by construction. The loop still bounds on the names array length and indexes `addresses`, `lat` and `lon` with the same index. So if any of those is shorter than names, it still fails exactly as before, which the existing comment already states as a requirement. The null return on a missing stream and the IOException logging on close are untouched. The renamed parameter of `onPeerDisconnected` is an override, so only the local name changes and the signature stays compatible.

Nothing outside this file needs updating for these locals. The same naming cleanup is happening elsewhere, for example in the geocoding URL constants and the Utils connection helper, which callers may need to follow. A test here only needs to confirm behaviour is identical. Given a data item with matching names, addresses and coordinate arrays, `items` should contain the corresponding `Place` entries in order. A DataMap lacking "key_names" should still trigger the empty broadcast.